Negative numbers drawn with `Draw.drawNumber` come out garbled: glyphs are cut at the wrong width from an eleven-glyph strip that has the minus sign last. Negative values such as -4 should show the sign first, then the digits.

In `drawNumber`, `minus` is hard-wired to false, so `rectsize` is always `image.getWidth() / 10`. A strip that carries a sign glyph has eleven cells. Every slice is then taken at the wrong width, and every slice except digit 0's at the wrong offset. The sign handling is probably already half there: the split of `n` most likely puts 10 in the leading slot for a negative value. So I can derive `minus` from `a[0] == 10` rather than adding a parameter or inspecting `n` again. That keeps the single source of truth in the digit array. Positive numbers still divide by ten, so existing callers with 100-pixel strips keep their layout.

I also want to update the javadoc to say that a negative number needs an eleven-glyph strip with the sign last, and that the sign is drawn first. The test should build a 110-wide strip where each 10-pixel cell has a distinct colour and draw -4 at x 7. It then checks that the pixel at (7, 3) comes from glyph 10 and the pixel at (17, 3) from glyph 4. That pins both the cell width and the ordering.